Coroutine launches from view model event handlers go through opaque helpers (bb.n_2.j0 over androidx.activity.l_2.u) with positional magic arguments. Readers can't tell which scope, context or start mode is used. Calls should name the standard coroutine launch, view-model scope, context and start mode explicitly.

Right now the handler resets searchViewModel.defaultTabState to null. It then calls bb.n_2.j0 with androidx.activity.l_2.u(searchViewModel), null, 0, the RegisterLanraZo coroutine, and a trailing 3. That trailing argument reads like a default-parameter mask, so the null and 0 probably fall back to defaults. The helper names are unclear, though, and I'd rather state intent: launch on the view model's scope with an empty context and default start. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and add those imports.

The same launch shape appears in other handlers, such as bus-stop paging, history deletion, sort selection and road-search submit. I convert them the same way so they stay consistent, and any other call sites still need a look. I also need to check that passing the values explicitly behaves the same as whatever defaults the old call used. A test should show that defaultTabState is cleared before RegisterLanraZo runs, and that the registration actually runs on the view model's scope.